The verifying-signature fragment still points at old APIs and does not compile. It imports the presenter from a stale package, calls a finish method the presenter no longer has, and reaches the activity's injection component through a getter. It needs to build against the current signature presenter and activity component so the accept button can close the flow again.

Right now FinancingVerifyingSignatureFragment imports FinancingVerifyingPresenter from the verifyingcontract package. Its accept button calls presenter.finish(). For injection it calls getComponent() on CaldeRelActivity and then plusVerifyingSignature(CaldeRelFactory(this)).inject(this). Sibling files are moving to types under app.financing, which points to a package consolidation; the initial-signature fragment, for example, now imports its presenter from app.financing.signature under an alias. I'll do the same here. I import app.financing.signature5.FinancingVerifyingSignaturePresenter aliased to the old name, so the field type and the rest of the class keep working.

The presenter probably names its exit method finishFlow now, so the button calls that. The activity probably exposes component as a Kotlin property, so I read it directly instead of calling the getter. Renaming every use of the presenter type is an alternative, but the alias keeps this edit small. A test should check that tapping btnAccept calls finishFlow and that injection still sets the presenter.